The reader settings accessor for the homepage background colour is named `getBookmarkCount`/`setBookmarkCount`. The name says it is a bookmark counter, not a colour, and that misleads everyone who reads code or computes theme lightness from it. Rename it to what it actually stores, with no change in behaviour.

In ViewUtils, the light-theme check for a LayeredColorDrawable first looks at whether the reader is animating. If it is not, and the background design has no manual light override, it calls isLightColor on `getReaderSettings().getBookmarkCount()`. In SettingsImpl that getter reads the "homepage_background_color" int, and -1 means no colour. So the logic is right, but the name makes the line look like it is testing a bookmark count for lightness. That is confusing, and it invites someone to "fix" it the wrong way.

I will rename the pair to getHomepageBackgroundColor and setHomepageBackgroundColor on the ReaderSettings interface and in SettingsImpl. The preference key stays "homepage_background_color", so stored values carry over. Every caller has to move with it: WallpaperOverlay, HomeFragment, BackgroundFragment, HomepageGenerator and this ViewUtils line. The -1 sentinel handling in those callers stays untouched. After the rename, the project must compile with no leftover getBookmarkCount references. A test should show that the light-theme result is unchanged for a light colour, a dark colour, and -1.